The gift detail screen is very hard to follow. Its binding class, the call that fills the `@Autowired` route fields, and the binding's setters and getter all have short, unclear names: `c71`, `jl.d().f(this)`, `h`, `g`, `f`, `e`. Comments have to explain what each one does. The screen should read plainly:
- Route injection should go through ARouter.
- The binding's view model, scene type, and detail item should be reached by meaningful names.

The screen should also follow the base activity's current way of supplying a layout id, like the other gift screens. Behaviour must not change.

Today `GiftDetailActivity` extends `BaseVMActivity<c71, GiftDetailViewModel>` and supplies its layout through an overridden `layoutId` property. The binding is wired through opaque calls:
- In `initBinding`, `h` takes the view model and `g` takes the int scene type.
- In `requestGift`, `g(1)` runs once the gift response arrives.
- `f(response)` stores the detail item after `getGiftDetail` returns.
- `trackEvent` reads that item back through `e()`.

In `onCreate`, `jl.d().f(this)` is the step that fills the `@Autowired` fields such as `type`. None of this can be understood without the comments beside it, and those comments can drift from the code.

My plan is to call `ARouter.getInstance().inject(this)` directly, since that is what the injection comment says `jl.d().f` does. The sibling screens make the same switch. For the binding, I will refer to it by a readable type and use named accessors: a view model setter, a role setter for the int scene type, and a bean setter and getter for the detail item. `trackEvent` then becomes `dataBinding.bean?.let`. I considered keeping the short names and only expanding the comments, but that leaves every call site dependent on the comments. The view model line still builds through `pa1`, so that import stays.

The other gift screens (`WaitReceiveGiftActivity`, `GiftCloudDetailActivity`, `GiftCenterActivity`) move from a `layoutId` property to `override fun getLayoutId()`. So `BaseVMActivity` probably exposes the layout id as a function now, and this screen has to follow or it won't compile. I still need to check the base class, and confirm that the layout's binding class really exposes these accessor names for its variables.

Ordering matters in a few places, and none of it should move:
- Injection has to stay right after `super.onCreate` and before the extras bundle is read. The existing comment notes that values from the bundle overwrite the injected fields, and that a missing "id" key makes `giftId` 0 because `getInt` defaults to 0. I am only renaming the injection call, so that behaviour is unchanged.
- The bean setter must run before `trackEvent("gift_detail")`, because `trackEvent` does nothing while the item is null.
- `requestGift` writes 1 through the same role setter that `initBinding` fills with `sceneType`. That overwrite must keep the same target.

A test should pin down four things:
- After launch through the route, the autowired `type` field is populated.
- The binding's role holds `sceneType` after `initBinding` and 1 after a successful gift request.
- `trackEvent` produces no event before the detail item arrives, and produces one with `giftName` and `giftId` once the detail response is set.
- The screen inflates `activity_gift_detail` through `getLayoutId`.